The signed-in student's session is typed as a generic model class named Activity2. Its accessors are getTitle, getSubtitle, getLevel, getNote and getUrl, and they are used to carry the student's name, code prefix, code number, course name and end date. This makes the home screens hard to read and easy to get wrong, because nothing says that "level" is half of the student code. The wanted outcome is for the home screens to work with a session object whose accessor names describe these fields, with behaviour unchanged.

In TeenHomeFragment the session field is an Activity2. The tablet header shows session.getTitle() as the user's name. Every network request (ActivityTask, NotificationsFetchTask, PositionResultTask) builds its identity from session.getLevel() and session.getSubtitle(). The same pattern appears in HomeFragment, MasterclassHomeFragment and Act_HomeTablet. HomeFragment and Act_HomeTablet already have comments explaining that "subtitle" plus "level" form a code such as "AB42". Those comments show the names work against the reader. The cause is that the session object was never given a type of its own and borrows an activity model.

I am moving everything to a User type. getName replaces getTitle, getCodePrefix replaces getSubtitle, getCodeNumber replaces getLevel, getCourseName replaces getNote and getEndDate replaces getUrl. Renaming methods on Activity2 in place would be the smaller edit, but it would leave a class called Activity2 describing a person. It would also clash with wherever Activity2 is still meant as an activity. A separate type is clearer. Behaviour must stay identical. The code number is still concatenated as "" + number or through Integer.toString, or passed as an int to ActivityTask, and passed before the prefix, in the same argument order. In TeenHomeFragment only the import, the field type and the call sites change.

The session is probably handed out by App.getSession(), as in Act_HomeTablet, so that method and whatever builds the session at login (parsing and persistence) have to return and populate User. Any remaining Activity2 users need a look. A test should check that User keeps the five values from the login response, so that getCodePrefix plus getCodeNumber still yields a code like "AB42". It should also check that the tasks receive the number as a decimal string and the prefix unchanged.